When browsing a content list (movies, for example), tapping one category and then another before the first one's items arrive can leave the wrong items on screen. The slower or older request may finish last and overwrite the newer pick, or the two results may mix together. Closing the main screen while a page is still loading can also cause an uncaught crash. The list should always show only the most recently picked category, and leaving the screen mid-load should be quiet, with no error shown and no crash.

Right now both the categories load and the per-category content load start with a plain `lifecycleScope.launch` on the fragment. Nothing ties a content load to the pick that started it. A second tap starts a second coroutine while the first keeps running. Whichever one finishes last fills the working list and calls `notifyDataSetChanged`, so a stale category can win or items can interleave. These coroutines are scoped to the fragment, not to its view. After the view is torn down they can still resume and touch the binding or adapters, which is probably where the crash on destroying the main activity comes from.

I'll keep a handle to the running content load in a `contentJob` field. I cancel it before launching the next one, so the newest pick is the only one allowed to write the list. Both loads move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. Cancelling isn't enough on its own, because the existing `catch (e: Exception)` would catch the `CancellationException` and call `showError`. That would flash an error for a replaced pick or touch a dead view. Both catch blocks need to skip `CancellationException`. Disabling the category list during a load would also avoid the race, but it would make fast browsing feel sluggish.

Tests should pin down two things. Tapping one category and then another quickly must show only the second category's items once loading ends. Destroying the main activity while a page request hangs must raise no uncaught exceptions.